Several chat behaviours are wrong. Chat statuses from the server are read under the wrong names. An unrecognised join-refusal reason does not map to an unknown error. The friends chat list shows a phantom row when empty, and a reused row keeps the previous row's dater and new-friend markers. The friend search drops the user's first query. A chat screen rebuilt after rotation loses its chat. Switching chats can show stale messages, and a failed send silently loses the text. Each of these should behave as a user expects, with tests that hold them in place.

The `ChatStatus` enum is where I start, because its bug is plain. Gson uses the `SerializedName` labels, and those labels are shifted by one. `DISABLED` is labelled "Rejected", `REJECTED` is "Blocked" and `BLOCKED` is "Inactive". A chat the server writes as "Blocked" is therefore read as `REJECTED`. The fix is to make each label equal its value. The test should parse "Inactive", "Rejected" and "Blocked", and check that `BLOCKED` serialises back to "Blocked".

`ChatAdditionErrorReason.fromString` has a related problem. It returns `Enum<*>`, and any string it does not recognise falls through to `ChatType.valueOf`. That either gives back the wrong enum type or throws. It should return its own type, and anything unmatched should become `UNKNOWN_ERROR`.

`FriendsChatViewAdapter` has two faults:
- `getItemCount` returns 1 for an empty list, which binds a row that does not exist.
- `onBindViewHolder` only ever sets `daterLabel` and `highlightNewFriend` to `VISIBLE`. A holder rebound for a row without those flags keeps the earlier row's markers.

Each flag needs an explicit `GONE` branch. The test should bind one holder first to a row with both markers and then to a row with neither, and expect both views to be `GONE`. The test should also exercise the carousel adapter's `updateList` and check the highlighted card. I expect that adapter is fine, but I want to pin it down.

The search screen pipeline is debounce and then `skip(1)`. The skip is meant to drop the initial empty text. But if the user types within the first debounce window, the initial value is swallowed by the debounce, and the user's real query is the one skipped. The right tool is `skipInitialValue()` before the debounce. The result also has to come back on the main thread, because `onQueryChanged` touches views.

`toggleSoftInput` closes the keyboard if it is already open, so I'll use `showSoftInput` instead. The test should type at once and wait for the matching suggestion. It should also check that the add-friends menu item is hidden outside the Friends tab; that side probably needs a look in the home screen's menu handling.

`ChatFragment` keeps its state in fields and mirrors most of them into arguments, but only the fields are ever read. After recreation the fragment has no `chatId`. `onCreate` should restore the fields from the arguments. `refreshChat` should write the new chat into the arguments so a later rotation restores the right one.

`refreshChat` must also clear `earlierMessages` and `chatMembersAvatars`. `resetChatView` deliberately keeps both, and without clearing them the previous chat's earlier page leaks into the new one. `startRealTimeListening` should stop any existing controller first, so messages from the old chat stop arriving. The test should open the group, load an earlier page, switch to a private chat, post to the group, and expect the private chat unchanged.

`onAddValueError` is empty today. It should put the text back into the input and show the generic error.

The remaining tests cover ground I want fixed in place:
- An auth repository built before sign-in should still report the signed-in user.
- `getLastDeal` should pick the later cancel.
- Real-time controllers started twice, or stopped, should deliver each item once.
- A chat deleted before it opens should send the user back.
- Open wingmen chats should reorder so the newest message is first.
- Date labels should count days from today's midnight.

For the date test I'll force a time zone where it is afternoon. That way a time 23 hours before midnight still reads as "Yesterday" whenever the test runs, and the default zone must be restored afterwards. Some of these behaviours likely need small fixes in their own classes too, which I'll confirm as each test runs.